When setting a new password, an entry longer than twenty characters gets past the length check. The length error never appears in that case. Only too-short entries are caught today. Over-long new passwords should show the same length error, so users get consistent feedback before submitting.

In SetPwdActivity.submit(), the length guard tests whether mViewBinding.d's text is shorter than 6 characters, or whether mViewBinding.c's text is longer than 20. The upper bound therefore looks at the wrong field. The new password lives in d, and c is a different input. A 21-character new password paired with a short c slips through, and l stays hidden. The fix is to check d on both sides of the condition, so the 6 and 20 bounds apply to the same field. The existing branch that sets the h/i backgrounds and makes l visible can stay as it is.

The test should pin down the upper bound. I build SetPwdActivity through createIntent and put a 21-character string in d. I put a valid six-character value in c, so the old bug would not trigger the error by accident. Then I click b and assert that l is VISIBLE. A string of exactly 20 characters should still pass, though this test covers only the over-limit case.